The view lookups in DeviceFragment still cast every findViewById result by hand, as in (TextView) view.findViewById(...) and (Button) view.findViewById(...). The same habit appears across the app's activities and fragments. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the dialog setup and initViews code. The goal is to drop the redundant casts throughout DeviceFragment so the code reads cleanly and matches the other screens being tidied the same way. Runtime behaviour must not change.

DeviceFragment finds its views in two places. One is the method that builds the dialog_xhf_r1001 alert dialog, which looks up the top title, image, two text views, and the no and ok buttons. The other is initViews, which looks up notConnectText and addDeviceButton. Each lookup is wrapped in an explicit cast to TextView, ImageView or Button. With a generic findViewById, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant and only adds noise and warnings.

The fix is to delete the cast and leave everything else alone: the same IDs and the same target types. Each declaration already names its concrete type, for example TextView dialog_xhf_top_title or Button dialog_xhf_ok. The fields notConnectText and addDeviceButton presumably also carry concrete types. I still need to confirm that they are declared as TextView and Button, because the generic call infers from the field type. The inferred type is the same as the old cast, so a wrong ID still fails with a ClassCastException at the same point as before.

I can see no edge case. If the project's compileSdk were old enough that findViewById returned a plain View, the code would stop compiling, so I should check the build configuration. I also need to make sure no call site passes the result straight into an argument or expression where inference has no target type, since those would still need a cast. The other screens that inflate the same dialog, such as MainDeviceActivity, VideoPlayerActivity and ExigencyVideoFragment, get the same treatment so the codebase stays consistent. No test needs to change. A successful compile and a quick look at the dialog and the add-device button are enough, because the behaviour is identical.